In the subway city selection screen's binding, the top-left ImageView field is called refreshButton, but it acts as the close icon. The misleading name makes the binding harder to read and hides what the view does. It should be renamed to describe its role, with no change in behaviour.

Right now ActivitySubwaySelectCityBinding exposes the ImageView as refreshButton and assigns it in the constructor from the parameter of the same name. The concrete Impl calls setTag(null) on it and attaches onRefreshClick in the full-rebind branch, where dirtyFlags & 0x2L is set. I'll rename only the public field to closeIcon. I'll keep the constructor parameter name and its position in the parameter list, because the Impl passes bindings[1] into that slot and the view order must not move.

Every user of the field also needs updating. That means the two uses in the Impl, and probably any activity code that reads binding.refreshButton, which still needs a look. The listener wiring (onRefreshClick) stays as it is. A test should check that bindings[1] still ends up in closeIcon, and that clicking it still reaches the presenter's refresh callback.